The update-application bottom sheet has test coverage only for a successful forced download. It needs coverage for the optional-update path: the sheet should be closable, and a download that fails should emit no progress percent. That way, regressions in the non-forced flow get caught.

The current test drives the download through to completion. It checks that the progress percents reach 100 and that the APK file has the expected length. Nothing exercises UpdateApplicationBottomSheet.newInstance(false), the optional mode. In that mode the imgCancel view should be visible so the user can dismiss the sheet. Nothing covers a failed download either. I want a second test for both behaviours. It signs in through TestSession, hosts the sheet in a SettingsActivity, waits until the sheet has a view, and asserts that imgCancel is VISIBLE.

For the failure case I get the sheet's ForceUpdateViewModel through its own viewModelFactory, so it is the same view model the sheet uses. I point download at a loopback port that should refuse connections, observe the LiveData forever, and wait until more than one emission arrives. The last emission should be a map of null to null, meaning neither a percent nor a file. I use idleUntil instead of assuming a fixed number of emissions, because the timing of the failure probably varies.